The Google authenticator and binding tasks each take a different callback type: some a success callback, others one of two data callbacks from separate packages. Callers have to adapt to each one, and the tasks cannot be wired up the same way. Every task should accept one common callback type. Each task's error handling should also be reduced to the single general catch, with no duplicate timeout branch.

Today UserGoogleAuthorizeTask stores a SuccessCallback. Its siblings use SuccessCallback or DataCallback, and the Check, Unbind and Verify tasks take a NeoAuthCaller rather than a BindTaskFactory. I am moving all of them to Callback2, which sits in the same package as ResultCallback. For this task that means changing the field, the constructor parameter and the import. Every place in run() that invokes callback still needs a look, so those calls match Callback2's method signature. The code that constructs the task, probably in BindTaskFactory, must now pass a Callback2. Because other files switch too, all call sites need checking at the same time.

The separate SocketTimeoutException catch only logs, and the catch (Exception) that follows it also only logs. Removing it changes no control flow: a timeout now reaches the general handler. The one visible difference is the log line. It reads "Exception:" with getMessage() rather than "SocketTimeoutException:" with getLocalizedMessage(). With the catch gone, the java.net import is no longer used and goes too. A test should check that the task builds with a Callback2, that a successful response reaches that callback, and that a thrown exception, a timeout included, is logged without crashing the thread.